Our code types zero-argument callbacks, such as the toast dismiss listener, as `qf2.a_2` and calls them through `c()`. That name is unclear and does not match Kotlin's standard function type. Callers from Kotlin or other modules have trouble passing ordinary lambdas. The callbacks should use the standard no-argument function type and be invoked through its normal call method.

In `BaseToast.dismissInternal`, I call `super.dismiss()` first. Then I read the weak reference returned by `getDismissListener()` on the toast's base bundle, dereference it, and if the listener is still alive, call `c()` on it. That whole chain is typed as `qf2.a_2<Unit>`. The type's meaning is unclear, and it stops callers from passing a plain Kotlin `() -> Unit`. I am moving it to `kotlin.jvm.functions.Function0<Unit>` and calling `invoke()`. Aliasing or wrapping the old interface would leave the same confusion in place, so I am not doing that.

The behaviour stays as it is. A null reference and a cleared referent both skip the call. Any exception is still caught and logged under "TuxBaseToast". The type change has to reach `ToastBaseBundle`'s field, constructor, getter and setter in the same edit, or the code will not compile. Other users of `qf2.a_2`, such as `EventDispatcher.runSafely`, `MainThreadUtils` and `ScalableMaskImageView`, move over as well. A test should confirm that a strongly held listener runs exactly once on dismissal and that a cleared weak reference does not throw.